Three problems in the weighbridge app. First, the printed Transactions list from Reports puts every database column into its table, even though System Configuration's Table Columns lets the user pick which ones to show. The printout should use that same selection and its order. Second, the generic choose-a-value prompt only accepts items already in its list, so the user cannot type a new value, such as issuing inventory to a consumer not used before. Third, Reports keeps a stale customer and site list: someone weighed after Reports was opened is not offered.

Today Print_This_Table_Internal reads every column name with Get_Col_Names_from_Table and fetches "*" for the rows matching Where. So the annexure and the Reports printout carry every column, whatever the user picked under Table Columns. Globals already has Update_Curr_myTCS, which builds a TabColSel from the saved selection for a table. Passing null for the current value and "" for the sort should give me T.Sel_Cols for the query and T.Cols_Names_Sel_Arr for the headers. Those two stay aligned, so each row's values line up with the header cells. The IntCols argument is still passed in by callers. I need to check that the loop over rows, which I am not touching, does not use IntCols in a way that assumes the full column list.

For the combo prompt, JOptionPane.showInputDialog with an array of items builds an uneditable combo internally, and I cannot make it editable. So I build a JComboBox myself, set it editable according to b, and select Def. I show it with showConfirmDialog, passing the prompt and the combo together as the message. On OK I return the selected item, and on cancel or a null selection I return "". An editable combo's getSelectedItem returns the typed text once it is committed, which is what the consumer case needs. The short overload now passes true, so every simple caller accepts typed values. That is the wanted behaviour for the inventory issue, but I should look over the other callers to make sure none of them relies on the answer being one of the listed items. This also needs a JComboBox import.

The test harness answers dialogs by calling setInputValue on the option pane. That no longer reaches a pane built from a custom message. The harness has to find the JComboBox inside the pane and set its selected item. For an uneditable combo that only works if the value is one of its items, which matches what a real user could do.

For the stale lists, Reports will register focus-gained handlers on CB_Customer and CB_Site. They are dispatched through the PopUpFuncList switch here, so I need two new cases that call the matching Reports methods, with the same null guard on mw.myReports as the existing Sel1 case. The enum gains the two constants as well. The handlers re-read the lists and restore the current choices, so that merely focusing a field does not wipe out what the user selected.

Tests should check three things. The printed HTML header must show exactly the configured columns in the saved order, for example Create_TS, Vehicle, Met_Weight, Rate, Total_Val, followed by the closing row tag. A customer weighed after Reports opened must be selectable after the customer field gains focus, and clicking Show must then total that customer's weight. Issuing inventory to a newly typed consumer must store that name.